The notification response deserializer casts the results of `context.deserialize` to `Page` and `Notification`. Those casts are redundant, and IDEs and linters flag them as noise. Tidy the code so it reads cleanly and warns less, with deserialization behaviour left exactly as it is.

Right now `NotificationResponseDeserializer` builds a `NotificationResponse`. It deserializes `meta` through the context with a `TypeToken<Page>` and casts the result to `Page`. Then it walks the `content` array, deserializing each element as `Notification` with an explicit cast and skipping nulls. `JsonDeserializationContext.deserialize` is generic in its return type, so the compiler already infers the target from the assignment. The `(Page)` and `(Notification)` casts are redundant, which is why tools flag them.

I'm only dropping the casts and keeping the `TypeToken` arguments. That means the registered adapters for `Page` and `Notification` still apply, and unsupported types still come back as null and get filtered out. I'm not reworking the loop or replacing the tokens with class literals, because that goes beyond the cleanup. Runtime behaviour should be identical, since the generic call inserts an equivalent checked cast. The existing tests should cover this: an empty content array still gives an empty list, and null items are still skipped.